MapListToggleLambda types its show-map field and constructor parameter as BooleanState. That name also stands for the list screen's card state, so the toggle's state is typed wrongly. Give the toggle the same show-map state type that its sibling lambdas share.

Right now MapListToggleLambda keeps showMap as a BooleanState, and its constructor takes one. BooleanState is being used for two unrelated things: MapListToggle's show-map state, and the card state whose value ListScreen checks for refreshing. The card state is getting its own type with a refreshing field. After that, BooleanState no longer describes the toggle's show-map state. The new neighbours that receive the same show-map state, the derived-state callback and the lazy-column lambda, already take it as a MutableState. This lambda should match them so one object can pass through all three.

The fix is to change only the field type and the constructor parameter type. Every other field and the order of the arguments stay as they are. Any code that builds this lambda, probably in ListScreenComponents, still needs a look to confirm it passes a MutableState. A test should check that the same show-map state instance goes to this lambda and to its siblings, and that toggling it is seen by all of them.